On the select source/destination stop screen, the dialogs act on the wrong button. Saving a favourite happens on the negative button and not on the positive one. The dialog that should return to the previous screen does not go back when its button is pressed. The dialogs also stay open after a button is pressed. Leaving the screen can leave the main header bar with this screen's colour. Each button should do what it says, the dialog should close, and the header should look normal on other screens.

In DialogHelper, the yes button and the ok button call the callback's onDismiss, and the no button calls onConfirm. This fragment's two ActionCallbacks do their work in onConfirm: one calls insertFavourite and the other calls findNavController().popBackStack(). Their onDismiss is empty. So the favourite is saved only when the user presses "no", and the ok button never pops the back stack. I will keep DialogHelper's mapping as it is, because other callers probably depend on it. I will move the real work into onDismiss here and leave onConfirm empty. Separately, none of the buttons closes the dialog, so I will make each button dismiss its dialog before it reports to the callback.

onResume colours MainActivity.headerView, and nothing resets it afterwards. In onDestroyView I will set its background to null. The screens that show the bar should then show it as it was, though I still need to confirm that they do not rely on the leftover colour. Tests should check three things: "yes" saves the favourite and "no" does not, ok navigates back, and the header background is cleared after the view is destroyed.